The model classes carry accessors and mutators that nothing calls anymore. In Folio these are the subscriber-type and format-version getters and the key-guarded setters for the downloading and free flags. This dead API clutters the model and invites misuse. It should go, with behaviour unchanged.

Folio exposes getSubscriberType, getFormatVersion, setDownloading and setFree. As far as I can tell from usages, nothing in the app calls them. The downloading and free flags are read through isDownloading and isFree, and their values probably arrive through updateWith or persistence instead of these setters. I'll drop the four methods and keep the read accessors that are still used. I should still check whether the subscriberType and formatVersion fields are assigned or persisted elsewhere before touching them, so for now the fields stay. The same sweep covers other leftovers: StorageLocation's volume id and getters, Subscription's constructors and getters, and PropertyChange's source.

The main risk is tests that reach into the model through these paths. SettingsActivityTest builds folios through the library model, which I expect no longer fits this cleanup. I'll change it to create its own ModificationKey, set entitlementType on the descriptor, and persist the folio directly. It should look up LibraryModel only after the folios exist. The test should still confirm that the sign-out view and the entitlement-based settings behave as before.